The matches tab test only checks that the hot list loads under day headers and that "Cedar Vale" appears somewhere on screen. Nothing covers what a user actually does on this tab. Nobody checks that the list opens scrolled to the match being played now. Following a match from the hot list, seeing it in the followed tab and unfollowing it there have no tests. Neither do opening a match and having the footprint recorded, switching the football list between lottery types, or the basketball quarter-score sums. We want tests for all of these flows so that regressions show up before users hit them.

Today MatchListsTest has one test, hotTabShowsTheHotMatchesUnderDayHeaders. It opens the matches tab, selects tab 1 and polls the child fragment manager until a BallGameHotFragment has rows. It reads those rows by casting the recycler adapter to BallGameAdapter inside a private rows helper. It checks the header/match type sequence 1, 2, 2, 1, 2, 2, the match ids 8001, 7002, 7004, 8002, and that the request carried "ishot":1. Finally it asserts that "Cedar Vale" is among the shown texts. That last check is weak, and it may even point the wrong way. If the list is supposed to land on today's live match, Cedar Vale sits in yesterday's section and should be off screen.

The new tests all need the same steps: wait for a page of some fragment type to have rows, read the rows, and get at a match's row view so I can click it. I don't want each test to repeat the polling loop, so these steps belong on MatchListsHost next to openMatchesTab and texts. The page helper is generic over the fragment type and finds the recycler through R.id.recyclerView. That way it works for the hot, followed, football child and basketball fragments without each one's binding class. The rowView helper calls scrollToPosition first and waits for the view holder, because rows off screen have no holder yet. I import these helpers statically into the test, and the private rows helper and its bean imports go away.

For the hot test I keep the row and id assertions. After letting the list settle, I replace the Cedar Vale check with a check for what should be visible: Glenrock with "1 - 0" and "30'". I also assert that Cedar Vale is not shown, which pins down the scroll to now.

The follow test clicks flRemind on 7004 in the hot list and waits for haveFollow to become 1. It then checks the server's matchFollows table for user 1001. The table should read 7004 and 7006, so the fixture apparently already has 7006 followed. The test then switches to tab 0 and expects the followed page to list both. Clicking flRemind on 7006 should flip it to 0 and leave only 7004 in the table. The footprint test clicks row 8002 and waits for the footprints table to fill. It checks actionObjectId 8002 and sportType 2, since 8002 probably comes from the basketball section of the hot list.

Football is the default tab, so I take the BallGameFootballFragment that is already there. The 竞足 child should list 7002, 7004 and 7005, and row 7005 should show "周二002". Checking rbNorthSingle should add a second child fragment and send "buyType":2. The awkward part is telling that child apart from the first, so I pick the first one whose "type" argument is 2 or that isn't jc. Its list is 7004, 7005, 7006. The basketball test selects tab 3, expects 8001 and 8002, and checks that row 8001 shows "Oakridge Owls", the summed "105-97" and "差(8)  总(202)". The difference is 8 and the total is 202, which matches the sums of 105 and 97.

Edge cases are mostly timing. Each wait uses host.runUntil with a bound, and every assertion reads state after its wait. The follow assertions read rows(hot) again after the wait instead of keeping an old reference, because the adapter data may be replaced when the list refreshes.